The gallery-pick test in BrowseCardsTest sets up its picked image in a roundabout way: it inserts a MediaStore row, reads back the file path that row was given, creates the folders and moves the sample JPEG there. I want the test to simply register the existing sample JPEG as the picked image, so it stays short and does not rely on where the test environment puts inserted media.

Right now the test inserts an image with only DISPLAY_NAME and MIME_TYPE. It then queries the returned Uri for MediaStore.Images.Media.DATA, builds a File from that path, calls mkdirs on its parent and asserts that renaming the jpeg() file onto it succeeds. That ties the test to the environment assigning a DATA path on insert. It also depends on the rename working across whatever directories are involved. Either can fail for reasons unrelated to the browse code under test.

A simpler route is to put the jpeg() path straight into the ContentValues as DATA and insert it. The returned Uri then points at the existing sample file, so the Cursor, the File handling, the mkdirs call and the rename assertion all go away. The activity probably resolves the picked Uri through DATA, which would now be the sample path, but I still need to check that. Dropping those steps may leave the Cursor and File imports unused, so I should check them. The assertion stays the same: after onActivityResult(2, RESULT_OK, ...) exactly one faItems row exists for carol.